Analytics calls across the app still go through the older `Analytics2` entry point, including the reply-comment screen's "reply" event. We want every event logged through the main `Analytics` class instead, so all events share one logging path and the legacy class can eventually go away.

In ReplyCommentActivity the reply action opens the keyboard after a short delay. Before that delay ends, it logs an event built from commentPage and "reply", using Analytics2.logEvent with a String array. The same legacy call appears elsewhere: home tab clicks, update-dialog answers, domain deprecation, course list load results and order details. Those call sites use several overloads. There is one that takes only an array, one that takes two strings plus an array, one that takes an int and a string plus an array, and ones that take one, two or three plain strings. So Analytics probably needs to accept all of those shapes.

The plan is a plain rename at each call site and import, with the arguments left as they are, so the event names stay the same. Changing the event format at the same time would break continuity in the reports. I still need to confirm that Analytics has matching overloads for each signature. A test should check that tapping reply records the event with the page name and "reply" through Analytics.